The club rows and several sheets on the mine tab can't be covered by our Robolectric tests. Where a club row tap leads (onboarding, a "payment is being checked" dialog, club editing, or club detail) lives in an inline click lambda. The friend-selector placeholder for the contribution sheet is a local function. The pending-application state and the render helpers are private. Tests would have to rebuild the whole UI, or reach in by reflection, to check any of this. I'd like these paths opened up so tests can call them and check them directly, with no change to what users see or where they land.

Today the tap on a club row is a lambda attached inside the row's apply block, and only when orgId is above zero. It reads the uid from ChatManager. If the club's "state" is 2, it opens OrgOnboardingActivity when canEnterOnboarding allows it for that uid, and otherwise shows an AlertDialog saying the payment is being checked. In every other state it checks two things: whether the "org_creation_payment" preferences hold a "${uid}_paid_org_id" equal to this orgId, and whether hasPendingPayment reports one. If either holds, the row goes to onboarding. If not, an active manager goes to OrgCreateActivity and everyone else to ClubDetailActivity. None of that can be exercised without building the row and clicking it, and the fields a test would want to check are private, such as pendingClubApplication, revokingClubApplication and _binding.

I want to move the routing body into the companion object as onClubRowClick. It takes the club, the fragment, the context, the orgId and the clicked view, and is marked @JvmStatic so a Java test can call it as a plain static method. Inside the lambda, startActivity resolved to the fragment's startActivity, because the view has no such method. So the extracted code calls fragment.startActivity explicitly, and the target intents stay exactly as they are. The labelled return becomes a plain return. The row then gets a small listener object, MineTabClickListener, that holds the club, fragment, context and orgId and forwards to onClubRowClick. That class still has to be written alongside this file. The rule that rows with a non-positive id get no listener and are not clickable stays as it is.

I prefer a named static entry point over reflection in tests. Reflection would tie the tests to private names and lambda shapes. A named listener type also lets a test check what is attached to a row. The fields and helpers that tests only need to read or prime become internal rather than public: _binding, binding, pendingClubApplication, revokingClubApplication, renderClubCreationEntry, renderFriendChoice and setSheetActionEnabled. That keeps them out of the wider API. I still need to confirm how the Java tests reach internal members, because Kotlin gives internal functions mangled JVM names.

The contribution placeholder gets the same treatment. The local renderChoice becomes a one-line call to a companion function, renderContributionChoice, which takes the fragment, the selector and the RadioGroup. It keeps the same mapping: checked id 2 gives "提供了线索", 3 gives "促成了合作", and any other id falls back to "对接了人脉". It then calls fragment.renderFriendChoice, which a companion function can reach even while that method is private. At the call site I pass `this`, so I have to make sure that `this` really is the fragment there and not a receiver from some enclosing apply block.

There are edge cases to keep intact. The dialog still uses the row's context. The paid-id comparison still compares a Long against orgId. The state-2 branch still returns before any payment or manager check, so a club under review never lands on OrgCreateActivity or ClubDetailActivity.

Tests should pin down each route. A state-2 club that onboarding refuses shows the dialog with its exact message, and one it accepts starts OrgOnboardingActivity. A stored paid org id equal to the row's id sends the row to onboarding even for a manager. An active manager goes to OrgCreateActivity, and anyone else goes to ClubDetailActivity. The placeholder text should be checked for checked ids 2, 3 and an unlisted id. It is also worth checking that createClubEntry offers the revoke flow while pendingClubApplication is set, and stays disabled while revokingClubApplication is true.